The offer details screen uses the fields textView20 and textView21 for the pickup heading and the pickup store label. The names say nothing about what the views are for, which makes the fragment hard to read and maintain. Give them names that describe their role in pickup information. The layout IDs and the runtime behaviour must stay exactly as they are.

The binding class for OfferDetailsFragment looks up R.id.textView20 and R.id.textView21 as TextViews and assigns them to target.textView20 and target.textView21. It sets both to null again in unbind(). The views appear to show the pickup title and the pickup store, so I'm renaming the fields to tvPickupTitle and tvPickupStore. That matches the tv-prefixed style of neighbours like tvLimit and tvUser. I'm leaving the layout IDs textView20 and textView21 alone. Renaming them would also mean editing the XML, and any other code that references those IDs probably needs checking first, which goes beyond this cleanup. The description strings passed to findRequiredViewAsType should use the new field names, so a missing-view error names the right field.

The binding and unbind() must change together, or a stale reference stays behind after unbinding. The fields in OfferDetailsFragment itself need the same rename. So does every use of textView20 and textView21 in that fragment, or the build will fail. Nothing changes at runtime: the same views are found by the same IDs. To verify, I'll build the project and open the offer details screen. I'll check that the pickup title and store text still appear, and that leaving the screen doesn't throw the "Bindings already cleared." error.